The view binding classes, FocusBannerCellBinding among them, depend on the unclearly named z1.a_2 interface and the z1.b_2.ʻ lookup helper. They should use the standard AndroidX view binding API instead, so the code is readable and works with the usual tooling.

Today FocusBannerCellBinding implements z1.a_2. In bind, it finds the BGABanner under R.id.focus_banner_accordion by calling b_2.ʻ(rootView, id) and casting the result. If that returns null, it breaks out of the missingId block so the error names the missing id. It is unclear what these two names mean. The same pattern runs through the other binding classes, such as ShopDecoDetailBinding, GalleryBinding and WithdrawCellBinding. Some of them import the names and some fully qualify them, so every one needs the same edit.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract these classes already mirror. findChildViewById is generic, so the explicit cast goes away. It returns null when nothing is found, so the null check and the missingId fallback stay as they are. The project probably needs the viewbinding dependency declared, which I should check. A test should confirm that bind still returns a non-null banner for a valid layout, and still fails naming focus_banner_accordion when that child is missing.